Several test classes in the jobs test package each carry a private copy of the same helper that looks up an open fragment or dialog by its class's simple name. BreedingTest also re-declares a kingdom-launch helper that already exists elsewhere. The copies have started to drift: one also requires a view, another waits first. This makes the tests harder to read and keep consistent. The lookup should live in one shared place that every test uses the same way. The duplicated launch helper should go, and the tests should keep checking exactly what they check today.

BreedingTest has its own static `find(GameRun, String)`. It loops over `GameRun.fragments(run.activity)` and returns the first fragment whose class simple name matches and whose `isAdded()` is true, otherwise null. AnimalsTest has its own `find`. NeighborsTest calls a `dialog(run, name)`. ExpansionTest has both a `find` and a `dialog`. Its `find` also demands `getView() != null`, and its `dialog` waits up to 5000 ms and throws when nothing turns up. BreedingTest also declares `launch(String kingdom)`. That helper starts a `GameServerStandIn`, sets the kingdom, calls `GameRun.launch(server)` and asserts `isZooShown()`. AnimalsTest probably has an equivalent helper, since kingdom strings are built there too.

The root issue is that "which fragment of this name is open" is a question about the running game, yet every test class answers it on its own. Each class's answer differs slightly. I want one lookup on `GameRun` itself, `run.fragment(name)`, so a call reads as a query on the run, the same way `run.openDialogs()` and `run.entities()` already do. Another option the code suggests is to make one test class the owner and import its helper statically, as ExpansionTest now does from EditModeTest for `dialog` and `find`. For the plain lookup I prefer `GameRun`, because it is the shared fixture and no test class should depend on another for something this basic. For `launch`, though, importing `AnimalsTest.launch` is enough. I'd rather not grow `GameRun` with kingdom setup that only a couple of classes use.

Within BreedingTest the swap is mechanical. Every `find(run, X)` becomes `run.fragment(X)`. That covers the `runUntil` lambdas, the `waitFor` and `name` helpers, and `openFromAnimalMenu`. Then the private `find` and `launch` go away, and the static import of `AnimalsTest.launch` comes in. That import only compiles if AnimalsTest's `launch` is at least package-visible and takes the same `String` kingdom. I still need to check that it also asserts the zoo is shown, or BreedingTest loses a guard it used to have.

The subtle part is semantics. BreedingTest's `find` checks `isAdded()` but not the view. Several call sites dereference `getView()` right after, for example on the make-the-baby and certificate fragments. So `GameRun.fragment` should keep at least the `isAdded()` condition. Requiring a non-null view, as ExpansionTest's version did, would probably be harmless here and would make those dereferences safer. Either way I need to settle it deliberately, because `assertNull(run.fragment("BirthCertificateView"))` after an empty name, and the `AnimalUpgradeView` null check, depend on what counts as "not open". When two added fragments share a simple name, the first one in `GameRun.fragments` order still wins. Nothing in these tests relies on a different order.

Other files move with this. AnimalsTest drops its `find` and switches to `run.fragment`. NeighborsTest replaces `dialog(run, …)` with `run.fragment(…)`. I need a look at what NeighborsTest's `dialog` did before this. If it waited or threw, a bare lookup could turn a timing-sensitive step flaky, and some call sites may need a `runUntil` in front. ExpansionTest keeps its waiting `dialog` semantics through EditModeTest's copies. I should confirm those copies match what ExpansionTest removes.

No new test is needed. The existing breeding, animals, neighbors and expansion tests are the check. They must compile against the shared lookup and pass unchanged, including the cross-breeding "coming soon" popup, stork purchase, baby-missing dialogs and naming flow. Those tests pin that a fragment counts only while it is added. They also pin that an absent fragment yields null rather than an exception.